In the order history screen, the method that fetches a driver's completed and cancelled orders is named `checkNextRegStatus`. That name suggests a registration-status check, which it is not. It confuses anyone reading the paging or refresh logic. The method should carry a name that says it loads the order list. Behaviour should stay exactly as it is today.

In OrderHistoryFragment, `checkNextRegStatus(isShowDialog, page, flag)` builds a BaseApiRequest whose job, per its own comment, is to fetch the driver's finished and cancelled orders. It is called from three places. `onLoadMore` calls it with the incremented page and flag 3. The registration-status callback calls it with true, 1, 2 when `regStatus` is 40. The else branch calls it when no status lookup is needed. The real registration check lives in the surrounding method, so the two names read as if they do the same thing. I'll rename the method to `loadOrders` and update all three call sites. The signature and the `final` modifiers stay the same, so the anonymous request can still capture `isShowDialog` and `flag`.

I'm only renaming, not splitting or restructuring the method, so the paging and status branches behave exactly as before. The method is private, so no other class can call it, and the compiler will catch any call site I miss. This fits the naming cleanup going on in OrderAcceptFragment, where the JSON locals are becoming `response` and `data`. No new test is needed beyond confirming that pull-to-refresh, load-more with flag 3, and the status-40 path still request the same pages.